The phrase listening report screen no longer compiles against the current shared classes. The user session class now lives in the session package and exposes the listen speed through its instance. The audio player, the memory-bean dialog and the other helpers have renamed their methods. The report should build again and keep working exactly as before: it still shows the bean count dialog, plays a phrase's English audio at the user's chosen speed, and clears the playing row when playback stops or fails.

Right now the report imports UserSession from cn.garvevel.phone.util and reads the speed through UserSession.getSettings().getListenSpeed(). It resolves the local audio file with AudioPlayer.getLocalPath and attaches the callback with setListener. It shows the count on the bean dialog through setJiyidouCount. The shared code has moved on. UserSession now sits in the session package and is reached through getInstance(). The player methods are now getAudioPath and setPlayerListener, and the dialog's setter is probably just setCount. The sibling screens StudyPhraseTodayFragment and SentenceSpellFragment are getting the same renames, so I follow their lead rather than adding adapters or keeping old aliases around.

This is purely mechanical, and I do not touch any behaviour. The lessonId still goes through the double-to-int unboxing, and a missing value still throws. The type argument 3 passes through unchanged. A blank speed still falls back to 1, and a non-numeric setting still throws from Float.parseFloat. The listener is still set after play starts, so it replaces any earlier one. The dialog size keeps the width * 1040 / 920 integer ratio. I still need to check that UserSession.getInstance().getListenSpeed() returns the same kind of string the old settings object did. I also need to confirm that setCount accepts the same type as rcount.

Other files that use the old names need the same edits, and the build itself is the first check. Beyond that, a check should confirm a few things on this screen. A stored speed such as 0.8 reaches play unchanged. A blank speed plays at 1.0. When the audio file is missing, play is not called. On error the toast appears and the playing row is cleared.